The generated-style view binding for the learning analysis bottom sheet, and several sibling bindings and adapters, find their child views through a helper imported from kotlin.jvm.internal whose name is unclear. That package is internal to the Kotlin runtime and not meant for app code, so these lookups depend on something we do not control. They should use the view-binding library's own public child-view lookup instead. Behaviour must stay exactly the same: the same required views, checked in the same order, with the same missing-view message and the same failure on a wrong type.

Right now the companion binding code in BottomSheetAnalysisBinding checks every required child id in alphabetical order with l.e(ViewIds.x, view). Each result is cast to a nullable concrete type such as ImageView?, LinearLayout?, RelativeLayout? or TextView?. When a view is missing, the code throws NullPointerException with "Missing required view with ID: " plus the resource name. Some results go into fields. Others, like the ll* containers, rlCorrectAnswer, rlCorrectAnswers, rlJoiningBonus, tvJoiningBonus, tvMyLearningLevel, tvRewards and tvSubName, are only checked for presence.

The trouble is where l comes from. It is imported from kotlin.jvm.internal, which is the Kotlin runtime's internal package, and the name gives no hint of what it does. Keeping app code on that is fragile. androidx.viewbinding already ships a public helper for this exact job, ViewBindings.findChildViewById, and the class already implements ViewBinding. So I'll replace the import and route every lookup through that helper.

The one trap is argument order. The old call takes the id first and the view second, while findChildViewById takes the root view first and then the id. I'll write each call as ViewBindings.findChildViewById<View>(view, ViewIds.x). Using the View type parameter and then keeping the existing "as ImageView?" style cast means a view found with the wrong type still fails with ClassCastException, as the comments say, instead of being quietly mistyped. I could have tried to infer the concrete type through the generic parameter. Keeping the explicit nullable casts, though, leaves the behaviour and the comments exactly as they are. The elvis-throw structure, the lookup order, the message text and the constructor call all stay untouched. So "first missing id ends the method and only that id is named" still holds, and ivCorrectAnswer and ivCorrectAnswers are still looked up and stored separately.

There is one semantic point to confirm. findChildViewById returns null if the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to check that the old helper behaved the same for these layouts. The bottom sheet root is a ConstraintLayout, so that is probably fine. The ViewResultCardBinding coupon and card paths still need a look, though. They cast the passed view to CardView and also look up cvViewResult as a child TextView.

The same swap is needed elsewhere. ViewResultCardBinding and ItemDiscussTestBinding also import kotlin.jvm.internal.l, and both switch to the ViewBindings import. ClassChatAdapter calls kotlin.jvm.internal.l.e with the fully qualified name and no import, so it needs the ViewBindings import added and each call rewritten with the swapped argument order. Its "return@run ViewIds.x" pattern stays as it is. Other bindings in the project probably use the same helper too, and I should search for every remaining reference to kotlin.jvm.internal.l so that none is left behind.

A test should pin down three things. First, inflating the real layout populates all 21 fields plus the root. Second, a layout missing several required ids throws NullPointerException naming only the alphabetically first one, and this includes ids that are never stored, such as tvRewards. Third, a view with a required id but the wrong type throws ClassCastException. Running the same checks against the adapter and the other bindings would catch any call where the argument order was left reversed.